The static setup and teardown hooks in Tables and the classes like it are named cinitclone and clears. These names don't say what the methods do, so callers who reset or rebuild shared tables misread them. The hooks should have self-explanatory names that are the same in every class that has them.

Tables runs cinitclone from its static block right after Static.regClass(15). That method sets up seed with seed[0] = 3 and then builds each table with seed[0] slots. clears sets those fields to null again. Many other classes follow the same pattern under the same names, for example FrameEntry, HeroState, SlotTable and the timers. In some of those classes clears has an empty body. The javadoc in several of them refers to the methods by name. The behaviour is fine; only the names hide their purpose. I'm choosing initStatics and clearStatics because they describe what the methods do.

I'm doing a plain rename, not replacing the hooks with something different. Their bodies stay exactly as they are, and so do the static-block calls that run on class load. Every class that declares these hooks has to change in the same step, and every comment that mentions the old names has to change with it. Any outside caller, probably a reset routine near Static, still needs a look, because leftover uses of cinitclone or clears would stop compiling. A test should check that clearStatics nulls the Tables fields, and that initStatics rebuilds them with three slots each.